SearchProductView types its search text stream as `n_2<CharSequence>` and imports it from `io.reactivex`. That is an unclear name, not the standard RxJava type. It should use RxJava's `Observable`, so the code reads clearly and matches the types the rest of the project expects.

Today `searchChanges` is declared as `n_2<CharSequence>`, imported from `io.reactivex.n_2`. That name is unclear, and it is not how RxJava names its types. The stream itself is built from the search edit text's `textChanges()`, with a `doOnNext` that shows or hides the clear button. Because of that, the button tracks the text only while the stream is subscribed. That behaviour is fine as it is. Only the declared type and the import are wrong, so I swap both for `io.reactivex.Observable`. The value stays assignable because `textChanges()` followed by `doOnNext` returns an Observable.

The same kind of cleanup is going on around this file. SearchScreen, the specification view holder and the search fragment are all moving to real library types and clearer helper names. The `app.util2.showKeyboard` import here is left as it is for now, but it probably wants the same look later. Whatever subscribes to `searchChanges` should still compile against `Observable`, and I should check those callers. A check that the module builds, plus one that the clear button still toggles on typing, is enough.